The channel filter screens on TV don't build. The base filter fragment declares its header title and button label one way, but the hidden-channels and favourites screens provide them another way. The contract needs to match so these screens compile and their headers keep refreshing.

Right now BaseFilterFragment declares titleText and filterButtonText as abstract properties, and updateHeader assigns them to titleView and filterButton. HiddenChannelsFragmentTV overrides getTitleText() and getFilterButtonText() as functions, so those overrides don't satisfy the abstract members. Both values depend on live state, such as ParentalControl's allowed count and the unhidden channel list, and they read resources or requireContext(). That means they have to be evaluated each time the header refreshes, not once.

I'll declare both as abstract functions in the base class and have updateHeader call them. This matches the subclasses that already use this form, and a call reads clearly as "compute now". The other option, keeping properties and rewriting every subclass to use custom getters, touches more code for no gain. FavouriteChannelsFragmentTV's overrides still need a look to confirm they now use the function form. Its other renames, channelsAdapter, reloadItems and bindChannelView, must line up with what the base declares. A test should check that after toggling a channel, updateHeader shows the new count and button label.